The sort layout now has a reset control with the ID tvResetSort, but its view binding class offers no typed reference to it. Code that wants to show the control, hide it or attach a click handler has to look the view up by hand. The binding should expose this view as a non-null field, just as it already exposes resetSortText, v1 and v2.

SortLayoutBinding currently holds closeIcon, root, htlText, lthText, resetSortText, v1 and v2. It resolves each one in bind(), and if a lookup returns null it breaks out of the missingId block. The last id tried is then used to build the "Missing required view" message. The layout now carries a CustomTextView with the id tvResetSort, so I am giving the binding a public final @NonNull field for it. I am adding a matching last constructor parameter and assigning it in the constructor. In bind() the view gets the same findChildViewById lookup and null check as the others, and then it is passed to the constructor. The lookup goes after v2, just before the return, so any earlier failure is still reported under that view's own id.

Because the field is @NonNull, bind() now throws if the layout lacks tvResetSort. Every variant of the layout, including any qualifier-specific copy, probably needs a look to confirm each one defines the id. The existing resetSortText field stays as it is. Other bindings such as ErrorMessageBinding and DeliveryStatusBinding gain fields the same way. A test should inflate the layout and check that tvResetSort is non-null, and check that a layout missing it fails with its resource name in the message.